Clean up leftover awkwardness in the Kotlin code. Comparisons such as discount.quantity against a string literal parsed with "5".toInt() read oddly and do needless work at runtime. The comparisons should use plain integer literals so the intent is obvious. The discount lookups must behave exactly as before.

In PaidFeatureDetailFragment, getFiveItemsDiscount and getTenItemsDiscount walk the discount list. Each returns the first discount whose quantity equals 5 or 10. Right now each check compares against a string literal converted with toInt(), like "5".toInt(). The result is always the same integer, so writing the literal directly changes no behaviour. It removes a parse on every iteration and makes the intent plain. Since the comparison with an Int already compiles, quantity is an Int, so the literal fits without a cast. The early return from inside forEach and the fallthrough when nothing matches both stay as they are.

The same pass covers sibling cleanups. In HomeViewModel and BookViewModel, the toInt() on the error code can go, which only compiles if that code is now numeric. There is also an unused key conversion in UpdateProfileFragment, a misnamed local in BookViewModel, and a width in LacForLuckFragment whose name says dp but holds pixels. A test should check that lists with quantities 5 and 10 return their discounts, and that a list without them gives null.